The notification badge settings list needs to work from the launcher's own app list instead of its separate app entry type. Its adapter fields also need names that say what they hold: the master switch, the other-apps toggle, first use, the Gmail unread count and the badge package list. Turning the master switch on or off should be saved. The first time it is turned on, badges should come on for every recommended app except Gmail, which has its own switch, so the feature works at once. Gmail's info icon should open the Gmail account settings page.

Today the adapter holds `AppEntry` objects and uses field names that are hard to map to behaviour: `masterEnabled`, `masterChecked`, `guideShown`, `gmailChecked`, `systemApps`, `selectedPackages`, `adapterData`. The class comment calls 1004 a "system app row" and 1005 a "common app row". Yet the activity fills its `commonApps` from the recommended-apps list, so in the adapter "commonApps" names the wrong group. The master switch is wired through `new SwitchCheckListener(3, this)` and Gmail's info icon through `new ActionClickListener(12, this)`. From those call sites I cannot tell what either one does.

The activity now reads the launcher model's `mBgAllAppsList.data` and works with `AppInfo`, so the adapter has to follow. In `AppInfo` the label is `title`, a `CharSequence`, and the icon is `iconBitmap`. The package-toggling method should take `AppInfo` too. I'll rename it `setBadgeEnabled`, since the header and per-app listeners call it to turn a badge on or off. I'm renaming fields to match the preference keys they mirror. `masterSwitchOn` goes with pref_badge_switch_master_button_state, `commonAppsOn` with pref_badge_common_apps_state, `masterSwitchClicked` with pref_badge_switch_master_button_clicked and `moreUnreadGmailCount` with pref_more_unread_gmail_count. `badgeAppPackages` is the package list. The two app lists become `commonApps` for the recommended 1004 rows and `otherApps` for the 1005 rows. `ListItem` exposes `viewType` and `position`, and the list holder becomes `listConfig`.

I'll move the master switch logic into the adapter as `onMasterSwitchChecked` and attach it with a lambda. I won't keep a shared listener class switched by an integer mode. The handler touches only adapter state and preferences, so keeping it beside that state makes the first-use rule easy to read. For the same reason the Gmail info icon will call `GmailSettingActivity.launchFrom(this.activity)` directly. The header and Gmail-switch listeners stay as their own small classes, but they take the new field names.

The handler always saves the new state and always calls `notifyDataSetChanged`, so icons, the gray filter and enabled states follow the switch. The seeding happens only when `masterSwitchClicked` is false and the switch is being turned on. Afterwards the flag is set and saved, so if the user later unchecks a recommended app, that choice survives turning the master switch on again. Turning the switch off leaves the package list alone. Entries with a null `componentName` are skipped. Gmail (com.google.android.gm) is excluded because its checkbox follows `moreUnreadGmailCount`, not the package list. `setBadgeEnabled` already refuses duplicates, so seeding never adds a package twice. Binding detaches the switch listener before `setChecked`, which matters more now. Otherwise restoring state on a recycled holder would call `onMasterSwitchChecked` and write preferences during a scroll.

Callers in other files must change with this. `HeaderClickListener` needs `masterSwitchOn`, `commonAppsOn` and `otherApps`, and `GmailClickListener` needs `moreUnreadGmailCount`. `ScrollListener` reads `listConfig.items`, `viewType` and `position`. The activity sets `masterSwitchOn` and its listener-enabled check. The toast in `openNotificationSettings` moves to `ToastUtils3.makeText`. I need to confirm that helper exists with the same signature and that the old `SwitchCheckListener` and `ActionClickListener` modes have no other users.

A test should check several things. On first turn-on every recommended app except Gmail lands in `badgeAppPackages`, and both the state and clicked preferences are saved. A second turn-on after the user unchecks an app does not bring it back. Turning the switch off saves false and keeps the list. Rows of type 1004 bind from `commonApps` and rows of type 1005 from `otherApps`. Gmail's checkbox follows `moreUnreadGmailCount`. Binding a recycled master switch row does not write the preference.